In a stack block's coordinate details table, the latitude shown for each coordinate does not belong to that coordinate's own vertex of the block polygon. It appears shifted by one vertex, and the last row, which is the polygon's closing vertex, apparently gets no value at all. Each coordinate detail should show the latitude of its own vertex, and the closing vertex should show the same latitude as the first. Users read and edit block geometry through this table, so values shifted onto the wrong vertex are misleading. A test should cover this behaviour.

The coordinate lookup in YardUtils handles geometries in two branches. For non-LineString geometries it treats inCoordinateSeqNum as a 0-based index and returns coordinates[inCoordinateSeqNum] when it is below the array length, otherwise null. Its own comment says this is unlike the LineString branch above it. A block's coordinate details are probably numbered from 1, in step with the LineString branch. If so, detail N reads vertex N+1, and the last detail, whose number equals the array length, falls out of range and gets null. That fits the symptom: every latitude is off by one vertex and the closing row is blank.

I want the polygon branch to use the same 1-based sequence numbers as the LineString branch. It should accept a number only when it is greater than 0 and no greater than coordinates.length, and read coordinates[inCoordinateSeqNum - 1]. I could instead renumber the coordinate details from 0, but that touches stored data and every caller that builds them. Keeping one convention in the utility is the smaller and clearer fix. The stale comment gets rewritten so it no longer describes a difference between the branches. Sequence 0 now returns null instead of the first vertex, as do negative numbers. I still need to check whether any other caller passes 0-based numbers for polygons and relied on the old behaviour.

For the test I add a case next to the existing longitude case in BerthAndZoneFormsJobsTest. Latitudes are only computed once the model has reference points, so the loop that submits two FORM_REFERENCE_POINT forms moves into a small private helper shared by both tests. The new test creates block "C3", sets the thread yard's bin model, and calls BinCoordinateDetail.findOrCreateCoordinateDetails on the block polygon. It then reads the BCD_LATITUDE column of TABLE_CHILD_BIN_COORDINATE_DETAILS, filtered on bcdOwnerBin for the block. The bin model is reset in a finally block, as the existing test does.

The test should check two things. The first and last latitudes are equal, because a closed polygon repeats its first vertex at the end. The old code would fail this, since the last row would come back null. The first and second latitudes must differ, so the check cannot pass just because every row shows the same value. Together these tie each row to its own vertex without hard-coding projected latitude values.